On Android 7.0 (API 24) and newer, picking a language in the app does not take effect. The strings stay in the previous or device language. The chosen language should actually be applied to the app's resources on those releases, the same way it already is on older ones.

In `forceLocale`, the code lowercases the tag and builds a Locale. It sets that Locale on the current Configuration of the application context's Resources. On API 24+ it then calls `createConfigurationContext(configuration)` and throws away the returned Context. That call never changes the existing Resources, so nothing that reads `getResources()` later sees the new locale. Below 24, `updateConfiguration` applies it, which is why only newer devices break. The simplest fix is to also call `resources.updateConfiguration` on 24+. It is deprecated, but it mutates the shared application Resources in place. The other route the code suggests is keeping the returned Context and wrapping each Activity in `attachBaseContext`, which is a much wider change. I'll pass `getDisplayMetrics()` there rather than null.

The same discarded `createConfigurationContext(conf)` call sits in another file's locale code and needs the same fix. A test should check that after `forceLocale` on API 24+, the application resources return strings for the chosen language.